The flow figures on the main screen come out with the device's own decimal separator. On German or French phones, for example, 1.5 shows as "1,50" rather than "1.50". The two-decimal values should look the same on every device, whatever the system locale.

MainDataLoader keeps one static DecimalFormat built from the pattern "##0.00", and FlowCallback uses it too. Built that way, DecimalFormat picks up its symbols from the default locale when the class is loaded. So the decimal separator, and probably the digit glyphs in some locales, follow the user's settings. That contradicts the field's own comment, which promises "1.50" and "0.26". The output may also be parsed again or compared as a string somewhere, which is worth checking in FlowCallback.

I'll keep the same pattern and pass in DecimalFormatSymbols for Locale.US. That pins the dot separator and ASCII digits and changes nothing else, including the rounding. Using NumberFormat.getInstance(Locale.US) with the digits set by hand would be clumsier. A test should switch the default locale to Locale.GERMANY and then check that 1.5 formats to "1.50" and 0.256 to "0.26".